Several screens carry statements whose results nothing reads. The onboarding page-change handler reads `OnBoardingActivity.$stable` and `Dispatchers.getDefault()` into locals that are never used, and the permission and language screens fetch the default dispatcher in the same way before launching their work on the main dispatcher. These leftovers make the code harder to read and trigger unused-variable and unused-import warnings. They should go, with behaviour left exactly as it is: the same coroutines launched on the same dispatcher, and the same views updated on each page.

In the case 1 branch of `ViewPagerCallbackDispatcher`, the code first reads `OnBoardingActivity.$stable` into `id`. I'm not sure what that field is for, and `id` is never referenced. For page ids 2131231322 and 2131231323 the branch then stores `Dispatchers.getDefault()` in a local `dispatcher`, but the following `BuildersKt.launch` call passes `Dispatchers.getMain()`. The default dispatcher goes nowhere. A comment in `LanguageActivity` says the same pattern exists only to trigger class initialisation and that the value is unused. I expect `Dispatchers` itself is already initialised by the `getMain()` call that comes straight after, so dropping the read shouldn't change what runs. It's still worth a quick check that nothing depends on the default dispatcher being created at that exact point.

Once those locals are gone, the `CoroutineDispatcher` import in this file is unused, so it goes as well. The same clean-up applies in `PermissionActivity` and `LanguageActivity`, which have the identical dead `getDefault()` read and import. `LanguageActivity` also has a lock copied into a temporary `object` before `synchronized`, which can synchronize on `this.lock` directly. `App.onConfigurationChanged` reads the default locale's language and throws it away, so that goes too. I'm deliberately not switching any launch to the default dispatcher. The launches stay on main because the jobs probably touch views.

Every page-specific view update stays exactly as it is. That covers `actionText`, `actionImage` and `skipButton` visibility, the "next" label, and `currentPage` being set. A test should swipe across the onboarding pages and confirm that the right job starts on main for each page id, that the button visibilities match what they were before, and that the language and permission screens still launch their tasks.